The deposit and withdraw screens each build their own row of the server's quick-amount buttons, in two different ways. The withdraw screen keeps its amount field and button grid as fragment-level state, so its view may not rebuild cleanly when the fragment is shown again. The deposit screen builds text views and has to pull each one back out of the layout. I want both screens to use one shared way of showing the quick amounts. A tap should still put the amount into the field, so the two forms behave alike and stay in step.

Right now WithdrawAmountFragment keeps `input` as a lateinit field and `buttonGrid` as a lazy field built from `input.context`. Once its background thread has fetched the amounts, it posts to `showButtons`. That method wraps the field in `LLLSFourColumn` and adds one `Button` per entry, each with a `ClickDispatcher` of kind 11. Because the lazy grid is created once per fragment instance, a second `onCreateView` would probably try to add the old grid, which already has a parent, to a new root. DepositFragment runs its own loop. It calls `text(...)`, removes the result from `layout`, moves it into the row, and wires a kind-7 dispatcher.

I'll put the loop on the holder as one method that takes the row, the list and the dispatcher kind. Each caller then passes its own kind, and 7 and 11 stay as they are. The shared loop makes `Button`s, so deposit's quick amounts change from the `text` views to real buttons. That also drops the add-then-remove step. In the withdraw fragment, `input` and the grid become locals of `onCreateView`, so each view gets a fresh pair. The thread posts to the grid instead of going through a helper. The `ClickDispatcher` and `DepositWithdrawButtonListData` imports then go away.

The withdraw fragment calls the new method on `LLLSFourColumn`, not on `ChartWidgetHolder`. I still need to check that `LLLSFourColumn` gets the same method or inherits it. A test should pin down three things: one button per server amount, labelled with its `buttonval`; a tap that fills the field through the right kind; and a withdraw view that can be built twice without error.